The category list's item-click handler in CategoriesFragment has parameters named o, arg1, arg2 and arg3. These say nothing about what they hold, which makes the handler hard to read and maintain. Give them meaningful names, with no change in behaviour.

The anonymous OnItemClickListener, itemlistener, overrides onItemClick with the placeholder parameters o, arg1, arg2 and arg3. The handler hides the soft keyboard and then looks up the tapped PoiCategory twice with o.getItemAtPosition(arg2): once to read getPoitype() for the SearchDataHolder lookup and once to keep the category itself. A reader has to remember the AdapterView signature to know that o is the parent and arg2 is the position. I'll rename the parameters to the conventional parent, view, position and id, and update both getItemAtPosition calls to match.

I'm keeping this a pure rename. The duplicate lookup could be merged into one call, and the stray getActivity().getBaseContext() does nothing, but changing either goes beyond the rename, so I'm leaving them. The renamed view parameter doesn't clash with the getView() call, because that call is the fragment's method and not the parameter. Behaviour should stay identical, so any existing click-through test should pass unchanged.